When login fails because the repository is missing or the network request throws, the error escapes `loginRequest` instead of reaching the screen's LiveData. The UI never sees an error state and the caller may crash. Such failures should be posted as errors, like other failures are.

Right now `loginRequest` calls `model.mRepository?.login(...)!!` before the `try` block. If `mRepository` is null, the `!!` throws. If the suspend call itself fails, that exception also sits outside the handlers. Either way the exception propagates to the coroutine's caller and `data` never gets an error. Failures that happen after the call, such as a null success body, already fall into the outer catch. The fix is to move the `login` call inside the `try` so every failure takes the same error-posting path. I'm not adding a separate null check, because the existing catch already turns exceptions into posted errors.

The same pattern probably exists in the other auth coroutines and in the view-model launches, so I'll update those consistently. A test should stub a null repository and a throwing `login`, then check that `data` receives an error and that nothing propagates to the caller.